Our binding classes import a text-setting helper named TextBindingAdapter, and they pull it from several different packages: adapter, adapters, app.adapters and app.adapter. That split makes the bindings fragile and inconsistent. We want every binding, the resale market item included, to set its text through the one standard AndroidX data-binding text adapter. Text fields should still show the same values as they do now.

ResaleItemBinding imports adapter.TextBindingAdapter. When the 0x7 dirty mask is hit, it sets sellingTimeText, productNameText, priceText, soldPriceText, orderNoText and createAtText through that helper. The sibling bindings import the same-named class from adapters, app.adapters or app.adapter, so there is no single source of truth, and whichever of these helpers exist probably just duplicate what the AndroidX library already provides. I am not keeping one local copy and repointing everything at it. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), and it is built to skip redundant updates. Using it removes the project-specific dependency from every binding. I still need to confirm that the local helpers did nothing extra, such as special null handling, before I count on identical behaviour.

In this file the change is only the import swap and the call-site rename. The visibility calls stay as they are. Price still goes to both priceText and soldPriceText, and only soldPriceText follows soldVisibility. The other bindings need the same swap, including ProductDetailBinding, OfferPriceBinding, GoodsItemBinding, CollectGoodsItemBinding2, ShopDetailBinding2 and RepairDetailBinding3. Once they are done, the old helper classes may become unused, which is worth checking. A test should bind a MarketDetailsVModel, including null field values, and assert that every text view shows the expected string and that both price views match.